The sale-return code is full of explicit casts that the compiler no longer needs. Results of StorageUtils.parseBeanObject, SpringBeanFactory.getBean, getStorageOperations, elements taken from typed order lists, and cloned detail rows are all cast back to the type they already have. The IDE and compiler flag every one as a redundant cast, and the noise buries real warnings and makes the long methods harder to read. I want these unnecessary casts gone from this class, consistent with the other promotion classes, with no change in behaviour.

Right now this class casts almost every bean it obtains. Orders parsed from the request, whether from "bill_detail" or from the top-level object, are wrapped in (OrderMainBean). The OrderSave service is wrapped in (OrderSaveService). The MyBatis template returned by getStorageOperations(FMybatisTemplate.class) is cast to (FMybatisTemplate) before getSqlSessionTemplate or getDBType is called. Rows pulled from getSell_payments() and getSell_details() are cast to their bean types, and the cloned gift row in the compensation branch is cast back to OrderSellDetailBean.

These casts compile without errors because each one names the type the expression already has. The helpers are probably generic on their Class argument: parseBeanObject, getBean and getStorageOperations all receive the target class. The order lists appear to be typed collections, and clone on the detail bean seems to return its own type. That is why each cast is flagged as redundant. Java erases generic types at compile time, so the compiler still inserts the same checkcast at each call site. Dropping the source-level cast therefore does not change when a ClassCastException could occur or what is returned. Nothing about the billno "0" duplicate check, the cache reads or the SQL building changes.

I am removing the casts and touching nothing else, rather than taking the chance to restructure. Several methods fetch OrderSaveService repeatedly, and the same parse-from-bill_detail-or-root logic appears in at least five places. It is tempting to pull those into shared helpers. A mechanical cast sweep, however, is easy to review precisely because every hunk is obviously behaviour-neutral, and mixing in a refactor would undo that. The same sweep is happening in the sibling classes, including SaleReturnImpl, PromotionImpl and CouponUseBase, so keeping the edit purely subtractive keeps them consistent.

Some casts have to stay, and I need to be careful with them. The (JSONObject) on jsonparam.get("bill_detail") and on JSON.toJSON(calc_order) is needed because get and toJSON return Object. The same is true of the (JSONObject) casts on elements of retpaylist and uselist. In the original-billno path, calc_order = (OrderMainBean) obj stays because getOrderCacheData hands back an Object. (String) jsonparam.get("original_termno") also stays. The (int)sl cast in the gift message formatting changes the value and stays as well. I should also check that none of the affected statements depended on the cast to choose an overload. For example, sell_payments.add or setOrderCacheData in the sibling class take the declared bean type, so overload resolution is unchanged.

Nothing else in this file has to move alongside the cast removals, and no imports become unused. FMybatisTemplate is still referenced as the class literal passed to getStorageOperations. OrderSaveService, OrderMainBean, OrderSellPayBean and OrderCopUsesAllotBean are still the declared variable types. OrderSellDetailBean is still declared for the cloned row. It is worth running a quick compile with warnings enabled to confirm that the redundant-cast warnings for this class are gone and that no new unchecked warnings appear.

For testing, the meaningful guarantee is that behaviour is identical, so the existing return and cancel flows are what should pin it down. That means a return with and without "bill_detail", the duplicate-order rejection, order cancel and cancel-reversal, and the Oracle and MySQL branches of the sale_date query. The build compiling cleanly is the primary check. Any test that exercises parsing a malformed bill should still fail at the same point as before.